In the Out_Transform_Employee_to_Employee_Upgrade011 class, the OutputMessage task and the loop that submits it carry leftover noise. There is a catch block that only rethrows, a placeholder variable that is always null, and a temporary Future that is used only once. The code should read plainly and behave exactly as it does now, so that later maintenance is easier.

Today OutputMessage.call sets a local error to null and calls run inside a try. If run returns normally, it adds the converted nextOutput to arrayOutput. The catch clause catches Exception and rethrows it unchanged, and the method returns error, which is never assigned. So the try/catch adds nothing: exceptions already reach the caller through call's throws Exception and the Future. Returning null directly says the same thing. The existing comment already states this contract, so I keep it. The add still happens only after run completes without throwing. The submit loop stores the submitted Future in a local e and then adds it to futures. Adding the result of submit directly is the same.

Other concrete transform classes carry the same pattern, so I tidy them the same way instead of wrapping errors or adding handling, which would change behaviour. A test should pin down two cases. When run throws, the exception surfaces through the Future and nothing is added to arrayOutput. When run succeeds, exactly one converted element is added and call returns null.